In ThemeColorsVariantL2, the translucent gold used where a 60% tint of the primary colour is expected renders at about 22% opacity. It should be a true 60% tint, matching the name and the other themes, so L2 screens look right.

ThemeColorsVariantL2 passes plain hex Colors to ThemeColors by position. The first four all use the gold CE9800: fully opaque at 0xFF, 80% at 0xCC, then 0x37 (about 22%), then transparent at 0x00. The ordering suggests the third slot is probably the 60% primary variant (primary60). The new assertion on DeepThemeColors expects primary60 to equal primary.copy(alpha = 0.6f). L2's 0x37 is far from that, so its translucent gold comes out much too faint.

I'll set the third argument to 0x99CE9800. 0x99 is 153/255, exactly 0.6, so it should equal primary.copy(alpha = 0.6f) for the same RGB. I could pass primary.copy(...) instead of a literal, but every other argument here is a hex literal, so a literal stays consistent. Since every argument is a Color, putting the value in the wrong slot would still compile. I need to confirm it is the third one, between the 0xCC and 0x00 entries, and then update the KDoc so it explains 0x99 rather than 0x37. A test should pin ThemeColorsVariantL2.primary60 to its primary at 0.6 alpha, the same check now made for DeepThemeColors. Other palettes probably need the same check too.